The touch listener that lets a parent take over a vertical drag once the view is scrolled to its top does not build. Its scroll-state flag uses a bare `BooleanRef` type that does not resolve. It should use the same `Ref` holder family as the touch-position field, so the class compiles and behaves as intended.

`ScrollTouchListener` keeps the last touch position as a `Ref.FloatRef`, but declares the scroll flag as a bare `BooleanRef`. That happens in three places: the `scrollState` field, the constructor parameter, and the local copy in `onTouch`. Nothing in the class defines a top-level `BooleanRef`, and the sibling field clearly uses the nested types of `Ref`, so the bare name probably fails to resolve. Even if it did resolve, it would point at a different type from what callers create. I will qualify all three as `Ref.BooleanRef`. I prefer this over adding an import for the nested class because it matches how `Ref.FloatRef` is already written, and the reader sees one convention.

The touch-handling logic itself (the branches on `actionMasked` and the use of `touchSlop`) stays as it is. I still need to check whoever constructs this listener, probably other changed files, so they pass a `Ref.BooleanRef`. The main test is that the class compiles. Beyond that, a shared flag flipped by the caller should be the same instance `onTouch` reads.